On the plan upgrade screen, a request that fails (a timeout or server error) never gets reported. The app keeps silently resending it instead of giving up, so the user sees no error and the request may be sent repeatedly. A failed request should stop and surface its error right away.

All four network calls in UpgradePlan install an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. In Volley, the network layer calls retry after a failed attempt and treats a normal return as permission to try again. Only an exception ends the attempt loop and hands the error to the request's error listener. Because the body is empty, nothing ever stops the loop, so a failing request is probably resent indefinitely and the error callbacks never run. I could count attempts and throw after a limit, or swap in DefaultRetryPolicy. But these requests carry postParam bodies and are probably not safe to repeat, so not retrying at all fits better. The smallest consistent fix is to declare throws VolleyError on retry and rethrow the incoming error in each of the four policies. The timeout and retry-count methods of these policies stay untouched, and I still want to look over their values.

With this change, every failure type that reaches retry, including auth or timeout errors, reaches the error listener on the first failure. That means the listeners' existing handling, such as dismissing progress UI, must actually behave well now that it finally runs. A test should force a timeout or error response for each of the four calls and check two things: that the request goes out exactly once, and that the error listener fires once.